The server status codes "10001" (success) and "10021" (token rejected, user must log in again) are written as bare string literals in every activity that handles a network result, including the feedback screen. This is hard to read and easy to mistype. A typo would silently break success handling or relogin. The codes should come from one shared, named place.

Today FeedbackActivity compares the status from its feedback task against the literals "10001" and "10021" with equalsIgnoreCase. On success it shows the CEO-mailbox toast and finishes. On the token error it calls relogin(). On anything else it shows the retry toast and keeps the text. MsgSettingActivity, CardLostActivity, CarStatusActivity, GouponActivity, MoneyActivity and MeInfoActivity repeat the same literals, so the codes are scattered with nothing tying them together. I plan to give them names, OK and TOKEN_ERROR, in a ResponseCodeMapper class in the network package, next to the tasks that produce the statuses.

Behaviour must not change. I keep each call site's own comparison: equalsIgnoreCase stays equalsIgnoreCase, and the plain equals in MoneyActivity and MeInfoActivity stays equals. Each constant sits on the left side, so a null status still matches neither constant. I won't touch the branch bodies or the fallback messages. A test should confirm that the constants equal "10001" and "10021", and that FeedbackActivity still finishes on OK, relogs on TOKEN_ERROR, and shows the retry toast otherwise.